The track-info display code in the Radio116833 activity uses two local View variables named view1 and view2. They are reused for the heading and separator line of each section: artist, album, year, shoutcast and description. The names say nothing about what the views are, so the repeated show/hide blocks are hard to read. It is also easy to toggle the wrong view when editing one section. Give these locals names that say what they hold. Every section must keep exactly the same visibility and text behaviour it has today.

Right now the track-info block fills in each field section in turn. For each one it looks up a heading view and a line view into view1 and view2 with findViewById. It looks up a TextView for the value, such as artist_text or album_text. Then it checks whether the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty. If it is, the heading and line become VISIBLE and the text is set. If not, the heading, the line and the TextView all become GONE. Every view is null-checked before use.

The only problem is readability. view1 always holds a `*_heading` view and view2 always holds a `*_line` view, but the names hide that. In a run of almost identical blocks, a reader has to keep looking back at the lookups to know which is which. The names heading and line describe the roles directly. They also fit the resource IDs, which makes a mistake like giving a heading's job to the line easier to spot.

The repetition suggests a bigger refactor: a helper that takes the heading ID, line ID, text ID and value and does the show/hide. That would shorten the code a lot. It would also change structure across a long method, and the description section does extra work after setting its text, which a helper would have to handle. I am keeping this step to a pure rename of the two locals. Declaring a new pair of variables for each section would also work, but it adds many declarations for no gain. Reassigning one pair, as the code already does, is fine once the names are clear.

For edge cases, the rename must cover every use. That includes both the VISIBLE and GONE branches of all five sections, and the reassignment before each one. The only declaration is where the artist lookups happen, and all later sections reassign it. If I miss one occurrence, the build fails because view1 or view2 no longer exists, so the compiler catches a missed spot. I also need heading and line not to clash with any other local or field in scope in this method. That still needs a quick look at the rest of the method, since a field called line or heading would be shadowed without any warning. The textView local, the null checks and the values passed to setVisibility and setText all stay as they are.

Nothing outside this method needs to change. The layout IDs are used exactly as before, and no other file refers to these locals. The odd indentation, with mixed tabs and spaces on some else lines, I leave alone so the change stays a clean rename.

A test can only confirm that behaviour did not change. With the track-info view inflated, each section should show its heading, line and text when its value is non-empty. When the value is null or empty, the heading, line and text should all be GONE. Running that for all five fields before and after the rename pins down that heading and line are wired to the right views in every section.